Removing the floating image leaves its wrapping container behind in the layout. This leaves an empty view in the hierarchy after each show-and-remove cycle. Separately, loading the image drawable leaves the input stream open, which leaks a file handle. Both should be cleaned up properly.

Right now removeImage only detaches `current` from its direct parent. That parent is itself a wrapper that was added to a further ancestor, so the wrapper stays in the tree after the image is gone. I want to remove the wrapper from its own parent too, casting the grandparent to ViewGroup. I have to do that before detaching `current`, because afterwards `current.getParent()` is null and I can no longer reach the wrapper. This assumes the image is always nested exactly two levels deep. That probably holds for how it is shown, but the show path still needs a look. If it does not hold, the cast or the null parent will throw.

For the drawable loader, Drawable.createFromStream reads the stream but does not close it. I decode first, then close in a try/catch that only logs, and return the drawable either way. A failure to close should not discard an image that loaded fine. A test should check that after removeImage neither the image nor its wrapper is still attached, and that `current` is null.